Sources only accept the library's internal observer type. The public observer interface is just an empty alias of it. Anyone subscribing with a plain implementation of the four callbacks should be able to do so, while operators such as publish-select keep receiving the internal observer type.

Right now Observer4 extends Observer2 and adds nothing, and ObservableSource2.subscribe takes an Observer2. Meanwhile PublishSelectObservable extends AbstractObservable and overrides subscribeActual with an Observer4, which does not match Observable3's abstract subscribeActual taking an Observer2. I will invert the hierarchy: Observer4 becomes the standalone callback interface and Observer2 extends it. Observable3.subscribe then accepts Observer4 and wraps any observer that is not an Observer2 in a delegating Observer2 before calling subscribeActual. The alternative is for each operator to handle both types itself, which repeats the adaptation everywhere, so I keep it in one place.

The null check has to stay ahead of the wrapping, and an observer that already is an Observer2 should pass through unwrapped. PublishSelectObservable, SkipObservable, TakeObservable and ToCollectionObservable all move to AbstractObservableOperator and take Observer2 in subscribeActual. EmptyDisposable's helpers widen to Observer4. Tests should check two things: a plain Observer4 receives every signal through publish-select, and an Observer2 reaches subscribeActual as the same instance.